The helper class ImageLoader is misnamed. Besides caching app icons, it checks notification-listener support and access and starts activities, and callers such as the cleanup result screen read as if they were loading images. The helper should get a name that matches what it does, so the screens are easier to follow.

Today NotificationCleanResultActivity goes through ImageLoader.start twice: once in its static start method and once when the right icon opens NotificationSettingActivity. The class's own comment says it covers notification-access checks, activity starts and app icons, so the name only fits a third of it. I'm renaming the class to AppUtils rather than splitting it into separate icon and permission classes. A rename keeps the behaviour identical and the change mechanical, where a split would move code between files.

In this file only the import and the two start calls change, and the result screen's behaviour stays the same. The same rename has to reach every caller: NotificationManageActivity, PermissionHelper, NotifyCollectionGuideActivity, ActionReporter, ImageManager and NotifyCollectService. I'm also renaming isSupported to isListenerSupported and isEnabled to hasNotificationAccess. With that in place, PermissionHelper.isNotificationCenterEnabled only forwards the call, so I'm dropping it and having the guide call AppUtils directly. The best check is a full compile with no leftover references to ImageLoader.